The activity package no longer builds. The bestseller screen needs a row tag class named ItemTag that holds a type and its own view holders, but the "changxiaoshangpin" list screen already owns a package-level ItemTag (and ItemView) for its rows. Both screens should compile side by side. The changxiaoshangpin list must keep working as it does now: recycled rows show the right product, and tapping buy opens that product's detail screen.

Right now ChangxiaoshangpinAdapter.getView inflates a row, builds an ItemView holder, and caches it in the convertView tag. It also makes a fresh ItemTag on every bind to carry the product id, so the buy button opens whatever product the recycled row now shows. The click handler casts v.getTag() back to ItemTag and starts GoodsDetailActivity with tag.id. SalesBestActivity needs an ItemTag with a different shape: type, a BestGoodItemView, a goodCoverView and a SalesBestActivity back-reference. Two top-level classes with the same name can't live in one package. I could nest the changxiaoshangpin holder and tag inside the adapter or its activity. But the simplest move that leaves the bestseller code reading naturally is to give this screen its own prefixed names, CxItemView and CxItemTag, and hand ItemTag over to SalesBestActivity. I'll rename ItemView at the same time so the pair stays consistent and no later screen collides with it.

Every construction and every getTag cast in this adapter has to switch together. A missed cast would not compile, since the new ItemTag has no id field and ItemView would no longer exist. Anything else in the package that still uses the old ItemView or ItemTag probably needs a look. ThematicProductsAdapter also refers to the products bean through an unclear dollar-sign name. I'll switch it to importing the nested ActivitiesProducts type normally so that file builds too. A test should scroll far enough to recycle rows, then check two things: tapping buy opens the product currently displayed, and the coupon icon still only appears when IsEnableUseECoupon is 1.